The paged list screens (the investment list, the product detail investment records, and the demand and regular investor lists) are only tested for the case where the backend answers. Nothing checks what happens when a page request fails. A failed pull-up should not block a later pull-up from loading the next page, and a failed pull-down should not leave the list stuck in the refreshing state. We want tests that cover both failures on each of these lists, so that a stuck list or a skipped page shows up as a regression.

The shared test support already has drag helpers and pullDownAndScroll, and waitFor polls the main looper. The investment list test ends once a successful pull-down comes back with ten rows and isRefreshing is false. The stub backend can be told to route a path to a handler that returns null, which gives no answer, so the request fails. I want one helper that every list test can call, taking the backend, the path, the PullToRefreshListView and an IntSupplier for the row count, because each screen keeps its rows in a different collection. To know that a failed request is over without sleeping, I add a request-finished listener to the App's request queue and count the finished requests whose URL ends with the path.

The sequence starts by recording the row count. Then I make the path fail, pull up, and wait for one finished request. I reset the backend, pull up again, and wait for the row count to go above the recorded value, which shows the next page is still requested after the failure. Then I make the path fail once more, pull down, wait for the third finished request, and assert that the list is no longer refreshing. The backend is reset at the end so later checks in the same test still work. The pull-up drag has to start near the bottom, so it uses large coordinates. The caveat is that the listener stays on the queue for the rest of the test, which is harmless as long as the helper runs last or only once per path. The call sites in the investment list and product detail tests need to pass their own path and row supplier.